ResultForwarder returns the project's own Done.INSTANCE after running its callback. Other forwarders and callbacks return a different unit value. Callers that expect the standard Kotlin unit get an object they don't recognize. Every branch should return the standard Kotlin Unit so behaviour matches across the codebase.

ResultForwarder switches on a kind value. In every case, including default, it casts the argument to ResultItem, null-checks it with Intrinsics.checkNotNullParameter under the name "it", invokes callback with payload, and returns Done.INSTANCE from core. The forwarder exists only for its side effect, so the return value carries no meaning. But Kotlin code that calls it through the BlockFunction interface probably expects kotlin.Unit, and a separate singleton can break identity or equality checks against Unit. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The casts, checks and callback calls stay as they are.

The same substitution is needed in ObserverForwarder, ActionHandler (including its doc comment) and the callbacks that return sd.z_2.a. Whether Done is still used anywhere after that needs a look. A test should invoke each kind and assert that the result is exactly Unit.INSTANCE and that callback received payload.